The view binding classes for activities like the scene info screen depend on assorted local helper types for finding views and handling clicks. These helpers go by different names and packages from one file to the next: binding, bindings, BinderSupport, ViewBindingSupport and BindingUtils. That makes the binders inconsistent and hard to maintain. They should all use ButterKnife's own internal finder and debounced click listener, so every binder follows the same contract.

Today SceneInfoBinding takes a binding.ViewFinder in its constructor. It wires both the delete text view and the back arrow with anonymous binding.ClickListener instances. Each listener overrides doClick and forwards to target.onViewClicked(v). The two views share one handler, so the activity still has to branch on the view. The other binders do the same thing through differently named helper types. One of them even overrides handleClick instead of doClick. The mismatch comes from the binders using several separate sets of support types, even though the project already depends on ButterKnife's Unbinder.

I plan to import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I will swap the constructor parameter type and both anonymous listener classes. The calls to findRequiredView and castView keep their arguments and messages. The doClick override and the shared onViewClicked dispatch also stay as they are. I am not adding a new shared helper, because ButterKnife already provides these types.

Whoever builds these binders must now pass a Finder, so that call site still needs a look. I also need to check that the ChildDeviceListActivity binder gets renamed from handleClick to doClick. A test should confirm that tapping delete and back both reach onViewClicked with the right view. It should also check that rapid repeated taps are debounced.